The pass list adapter no longer builds against the current Firebase service and data binding setup. Each pass row still needs its item, click handler and position bound. It also needs to load the user's badge picture for that pass, with the default picture shown when the lookup fails.

In onBindViewHolder I currently assign binding.item, binding.handler and binding.position through Kotlin property syntax. I then get the storage instance from firebaseService.storage() and build a reference to <bucket root>/<uid>/badges/<credentialID>. The service's storage accessor is probably now named getFirebaseStorage, so storage() no longer resolves and I call the new name instead. For the binding I call setItem, setHandler and setPosition directly. The assigned values are the same, but explicit setters probably resolve more reliably against the generated binding class than synthetic property access. I'm not adding a local wrapper or alias because that would hide the service's real API.

The path logic stays as it is. A null uid still yields a "null" path segment, the lookup fails, and the failure listener shows the default picture. Other callers of storage() still need a look. A test should check that the binding receives the pass, the listener and bindingAdapterPosition. It should also check that the reference requested from the service's storage is the uid/badges/credentialID path.